Every place that prints a "Random item from list: " line calls a helper named `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the helper does, so readers have to open it to learn that it appends the chosen item to the builder's prefix and prints the result. This happens in many classes, and one file even has a comment explaining what the opaque call does. The helper should have a descriptive class and method name that every caller uses, with output left exactly as it is.

Right now each of these call sites picks a string with `ListUtils.pickRandom`, builds a fresh `StringBuilder` holding the "Random item from list: " prefix (or a local variable holding that text), and hands the builder, the item and a `PrintStream` to `a_2.A`. The comment in this file says the helper prints the chosen item after the builder's prefix. It also says a new builder is made for each call so prefixes never pile up. The helper's behaviour is fine. The trouble is that `a_2` and `A` tell a reader nothing, and the same call is repeated across `MessageReporter`, `RandomNoiseDemo`, `FillerOutput2`, `RandomListDemo4`, this class and probably others.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same package with the same parameter order: builder, item, stream. That keeps this a pure rename. The alternative would be inlining `out.println(prefix + item)` at every site. That would drop the helper entirely, but it touches behaviour at dozens of places and risks small differences in formatting. A rename leaves every call shape alone. Files that import `a_2` need the import updated, and files like this one that use the fully qualified name need the qualified reference updated. The comment here also names the helper, so it has to change with the call or it becomes stale. The helper class itself has to be renamed, and so does its source file. I still need to check that nothing else refers to `a_2` or `A`, such as reflection or build configuration like keep rules, and a project-wide search should settle that.

Nothing about the arguments changes. Each call still gets a new `StringBuilder`, and the stream is still whatever the caller passes, whether that is `System.out` or a local alias of it. A test should capture the stream and check that one call prints the prefix immediately followed by the item. It should also check that two consecutive calls each print the prefix only once, so that fresh-builder behaviour is pinned down. Beyond that, a clean compile is the main check that every reference moved over.